The WebSocket client misbehaves when its connection is lost or interrupted. If the connect wait is interrupted, the client can still appear ready to send. If the socket closes while a send is happening, the app can crash instead of reporting that the send failed. Sending should fail cleanly and be reported to the caller.

When the blocking connect is interrupted, the code shows a toast and prints the stack trace, and that is all. isSendAble is not cleared, so later sends may treat the client as usable. The thread's interrupt status is also swallowed. I'll set isSendAble to false and re-interrupt the current thread, so code further up can still see the interruption.

In the send path's else branch, the code reads the shared webSocketClient field twice: once for isOpen() and once for send(). onClose runs on the socket's own thread and probably nulls that field, so it can change between the two reads and cause a NullPointerException. I'll copy it into a local variable once, check that it is non-null and open, and send through the local. If it is null or closed, the method returns false instead of falling through to "send ok" as if the send worked.

The first branch still uses the field directly and needs a separate look. A test should close the socket while a send is in flight and expect false back, not an exception.